The test for banning the address of a connected federation only checks that fraud assistance is requested for each endpoint and that the event queue drains in the end. It never shows that the second request actually passes through the event queue and waits there behind the first. The test should prove that this queueing happens. As it stands, a dispatcher that delivered the requests synchronously would pass just as well.

Right now the test bans the email address, waits until the listener has heard two entries, compares them in order with the fraud requests for the first and second endpoints, and then waits for getCurrentEventQueueDepth to come back to zero. Delivery is fast, so by the time anything is checked both events have usually been dispatched. The queue depth is only checked once it is already empty, which tells me nothing about whether events were ever queued. clearMaximumEventQueueDepth is called, but the test never looks at the maximum afterwards. I'd rather see the intermediate state directly than infer it from a high-water mark.

My plan is to hold the dispatcher inside addAssistanceRequest. The listener records the call, then blocks on a CountDownLatch for a bounded time of 10 seconds, so a failing run can't hang forever. If the wait is interrupted, it restores the interrupt flag. While the first call is blocked, I wait until heard has exactly one entry and assert that the current queue depth is 1, meaning the second request is sitting in the queue. Then I release the latch and let the existing checks run: two entries in order, and the queue back to zero. This assumes a single dispatcher thread, which the expected depth of 1 depends on. No production code needs to change.